The catalog Feign client is named ObtenerCatalogoValorFeingService, with "Feign" misspelled as "Feing". The typo also runs through every field, setter and call site that uses it. The sibling client, CreateUsuarioSeguridadFeignService, is spelled correctly, so the names are inconsistent. Searching for "Feign" misses this client, and each new consumer copies the typo. The client should be spelled ObtenerCatalogoValorFeignService everywhere it is referenced: the usuario-agencia page and show services, the objeto-expediente page services, and anything else that injects it. Behaviour must not change in any way.

In UsuarioAgenciaPageServiceImpl the catalog client is held in a field named obtenerCatalogoValorFeingService and injected through an @Autowired setter, setObtenerCatalogoValorFeingService. The rest of the class reaches it through that field. afterPage calls listAgencia and listUnidad once per page. For rows that have only an agency id, it calls showAgencia once per row. filtrarAgencia and filtrarUnidad each call the list endpoints again. The "Feing" typo is in the imported type name, the field, the setter name and the setter parameter, so it is not just a local variable slip.

The root of the problem is the interface name in the feign package. Renaming only the field or the setter would leave the import pointing at the misspelled type and fix nothing that matters. The real fix is to rename the interface itself to ObtenerCatalogoValorFeignService and then follow every reference. This has to happen in one go, because once the type is renamed, any file still importing the old name stops compiling. There are several such files: UsuarioAgenciaShowServiceImpl and two ObjetoExpedientePageServiceImpl classes that use different formatting styles. The interface file itself and any tests or mocks that reference the old name also need a look.

I also rename the fields and setters to match, rather than keeping the old identifiers for minimal churn. A correctly spelled type stored in a misspelled field would keep the inconsistency alive and make grepping unreliable. I leave setter injection as it is and do not move the client into the constructor, even though UsuarioAgenciaShowServiceImpl has a constructor that could take it. That would be a separate design change, and the comments in these classes already say the client arrives by setter.

The edge cases here are about Spring wiring, not logic. Feign creates a bean for the interface. If the @FeignClient annotation sets no explicit name or qualifier, the bean name is probably derived from the interface or the client's name attribute, so I should check the interface declaration for that attribute. Anything that looks the bean up by its old string name, such as an @Qualifier or configuration keyed on the interface, would then need updating. Setter injection by type is unaffected because Spring matches on the type, not the method name. Renaming the setter does change the bean property name, though, so any XML or property-based wiring that refers to obtenerCatalogoValorFeingService would break. I should search for the string across resources, not just Java sources.

Nothing about the calls changes. The same methods are invoked with the same arguments: listAgencia, listUnidad, showAgencia, showUnidadAgencia, showCatalogoByDiscriminadorAndIdValor and showCatalogoValorById. The existing comments describe per-row remote calls and NullPointerException risks on empty bodies. Those stay as they are, since this is purely a rename and I do not want to mix behaviour fixes into it.

For testing, the main check is that the application context still starts and each service gets a non-null client through its setter. A Spring context test, or the existing tests with the mocked client renamed, covers that. Unit tests that mock ObtenerCatalogoValorFeignService and call afterPage should confirm the same results as before. That means listAgencia and listUnidad are still called once per page in UsuarioAgenciaPageServiceImpl, and the ObjetoExpediente page services still call the catalog once and twice per row respectively. A final grep for "Feing" across the whole project should return nothing.